In the test membersSeeTheirPlaceAndLeaveWhenTheyWalkAway, one line of the setup command list runs too long and breaks up awkwardly compared with the rest of the file. Rewrap the arguments to `run` so the line stays within the line-length limit. The commands, their order and what the test checks must not change.

The first `run` call in membersSeeTheirPlaceAndLeaveWhenTheyWalkAway gives its script as a varargs list of command strings. The second line of that list carries the sign placement, sneak on, the first right-click, "click Alice 12" and "leftclick Alice 10 64 10", and it is much longer than the lines around it. The fix is layout only. I end that line after "click Alice 12" and start the next line with "leftclick Alice 10 64 10", which joins the rest of the sequence. Each string keeps its exact text and position, including the escaped quote in ri\"de.

Since the harness reads the commands in order, nothing in behavior should change. No other test or source file needs editing. The existing assertions on Bob's and Carol's action-bar text already cover this test. The only check is that the test still compiles and still passes.